On level 3, the boss level, the objective panel for an "earn coins" objective shows the player's running coin total rather than the level's coin goal. A player reading the panel sees a number that has nothing to do with how many coins the level asks for, and it disagrees with the target the HUD shows. The panel should show the level's coin goal, the same figure as the HUD target. The boss-level clear test should also check this, so that the panel and the HUD cannot drift apart again without being noticed.

Today, getObjectiveProgress in LevelObjective returns ScoreManager.getTotalCoins() as a string for the "earnCoins" objective type. Its doc comment describes this as live progress. The panel renders that text at its objectiveGoal bone, so a goal label ends up showing the coins earned so far. The label sits where the goal belongs, and the HUD displays ScoreManager.getTargetScore() as the target, so the two figures disagree. The fix is to return getTargetScore() for earnCoins. The other branches, serveCustomers returning ScoreManager.hitCount and serveDishes, I leave as they are, and any other type still yields an empty string. The doc comment should now say this is the text the panel shows at objectiveGoal.

I could add a separate getter for the goal and keep the method returning progress. But the panel is what calls this method, and I'm not sure anything else needs the live total from here. The name getObjectiveProgress then no longer fits earnCoins. I'll accept that rather than touch the other objective types, and I still need to check whether other callers depend on the old meaning.

For coverage I'll extend BossLevelClearTest, which already plays level 3 by taps until the clear screen appears. Inside the loop, the first time screenStack contains screenLevelObjective, the test captures LevelObjectivesInfo.getCurrentObjective().getObjectiveProgress() on the render thread. Once it has a value it stops reading. After the loop, it asserts that this value equals "" + ScoreManager.getTargetScore(), fetched the same way. Capturing while the panel is actually on the stack means the test checks what the player sees, not a value computed at some arbitrary moment. Comparing against getTargetScore() pins down agreement between panel and HUD, where a hard-coded number would not.

Edge cases: if the panel never appears, panelGoal stays null and the equality fails with a clear message instead of passing quietly. Reading the target after the clear assumes it does not change during the level. That seems likely for a per-level goal, but I should confirm it.

Before the fix, the captured value would be the coin total at the moment the panel appeared. That total would differ from the target unless the two happened to coincide. The new assertion also sits alongside the existing checks that boss orders were served and coins were credited, and adds the assertEquals and LevelObjectivesInfo imports.